Several generated data-binding classes, including ActivityMarketResearchBinding, fetch their default component through `androidx.databinding.f` and a call to `f.i()`. The name is unclear, and it probably does not match the data binding library's public API. Their short `inflate` and `bind` overloads should get the default component through the library's documented accessor. The project should then compile against the standard library and read clearly, with the same behaviour for callers.

Right now the class imports `androidx.databinding.f`. Its three convenience entry points each pass `f.i()` as the component to the deprecated overload that takes one: the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`. The Javadoc on the three-argument `inflate` also names `f.i()`. I can't tell from this code what `f` is meant to be, and a single-letter class is probably not something the public androidx artifact exposes. So this file and its siblings are likely to fail to resolve, or at best stay opaque to anyone maintaining them. The public equivalent is `DataBindingUtil.getDefaultComponent()`, so I'll import `DataBindingUtil` and call that at each site.

I'm keeping the delegation structure as it is: the short overloads still forward to the component-taking ones. I won't rewrite them to call `DataBindingUtil.inflate` or `bind` directly. That would change more than needed and could alter how the layout id is resolved. The doc comment gets updated so it doesn't name the old call. The same replacement is needed in every other binding class that imports `f`: GbczcwshListChildItemBinding, GbczgcshListChildItemBinding, TreeSearchViewBinding, MainFootTestBinding, ViewpageBinding, ActivityNewClientFoodBinding, and probably more. I should search the project for any leftover `androidx.databinding.f` usages. For testing, the module should compile. Inflating and binding through the short overloads should produce a binding. A component set through `DataBindingUtil.setDefaultComponent` should reach the binding.